The game's Facebook ad code is written against SDK types and methods with short, unclear names such as `com.facebook.a.c`, `a` and `b`. It is hard to read and probably won't build against the Facebook ads SDK the project should use. The ad view must still appear when an ad loads and hide when loading fails.

Right now `GameInterstitialListener` implements `com.facebook.a.c` with three callbacks that differ only by arity and letter. The single-argument `a` sets `facebookAdView` to VISIBLE, the two-argument `a` sets it to GONE, and `b` does nothing. A comment above them exists only to explain which is which. I'll map them one for one onto the named listener callbacks: `onAdLoaded` shows the view, `onError` hides it, and `onAdClicked` stays empty. With readable names the comment has no purpose, so it goes. I'm not adding an adapter layer over the old names, since renaming the callbacks directly keeps the behaviour and removes the confusion.

`GameActivity` has to move with this. The field becomes `com.facebook.ads.AdView`, and `b()` and `a()` become `destroy()` and `loadAd()`. The resume and pause hooks use `AppEventsLogger.activateApp` and `deactivateApp`, and setup uses `FacebookSdk.setApplicationId`, `AdSettings.addTestDevice` and `AdSize`. I still need to check whether the SDK version's `AdListener` requires further abstract methods. A test should pin down that a load makes the view VISIBLE, an error makes it GONE, and a click leaves visibility unchanged.